Opening the dynamic page for a user who does not exist crashes the app. The server answers the posts request for that user with code -10 and no list, and the presenter fails on the missing list inside the success callback. The page should show its "content doesn't exist" toast and treat the missing posts as an empty list without crashing, so a stale or deleted user id is harmless.

In PresenterDynamic, onSuccess builds an empty ArrayList and, when the result is non-null, calls list.addAll(result.res!!). A response that carries a code but no res therefore throws a null-pointer exception inside the callback. That is what happens for an unknown user: code -10 and no list. An exception raised in an Rx callback goes to RxJavaPlugins' error handler, and on a device that takes the app down. The comment there already says a null result delivers an empty list so the view always gets a callback. I am extending that same rule to a result that has no list, rather than adding a separate branch on the error code. The fix is to add the list only when res is present. The skip == 0 versus append logic stays as it is, so a first load still replaces the list with an empty one and a later page appends nothing. I am also updating the comment to cover this case.

For the test in ProfileDynamicTest, I install an RxJavaPlugins error handler that collects throwables, and I reset it to null in a finally block. I then launch UserDynamicActivity with userId "u999" and wait for the toast "该条内容不存在". A short settle lets the posts response land as well. The test asserts the collected errors equal an empty list, which pins down that nothing thrown in a callback escapes.